The photo-list presenter factory is written against types whose names are unclear (`b.a.b_2`, `javax.a.a_2`, `j.j.b_2`) and calls a provider method named `a()`. None of these match the Dagger, javax.inject or RxJava APIs the rest of the app uses. The class is hard to read and does not line up with the real dependency-injection contract.

It should be expressed in terms of Dagger's factory contract, standard injection providers and Rx composite subscriptions. It must keep building a fresh, fully populated presenter exactly as it does today, so it fits alongside the other presenter factories and components.

Today `PhotoListPresenterFactory` implements `b.a.b_2<PhotoListPresenter>` and holds eleven providers typed as `javax.a.a_2<...>`. Its public entry point is `a()`, which delegates to `createPresenter()`. That method creates a new `PhotoListPresenter` and sets three base fields through `LifecycleComponentInjector` and eight presenter fields through `PhotoListPresenterInjector`. Each value comes from calling `a()` on the matching provider. The one exception is the adapter provider, which is stored as a provider so the presenter can ask for a new adapter each time its view binds. The static `create` mirrors the constructor and returns the same unclear `b.a.b_2` type.

The problem is the vocabulary, not the logic. `b.a.b_2` plays the part of Dagger's `Factory`, `javax.a.a_2` plays `javax.inject.Provider`, and `a()` plays `get()`. The element type `j.j.b_2` is what feeds `setScopeSubscriptions` and `setLoadSubscriptions`, so it is probably `rx.subscriptions.CompositeSubscription`. I want the class to say exactly that.

I'll implement `dagger.internal.Factory<PhotoListPresenter>` and change every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`, with `rx.subscriptions.CompositeSubscription` for the two subscription providers. The override becomes `get()`, and every provider call inside `createPresenter()` becomes `.get()`. `create` will return `dagger.internal.Factory<PhotoListPresenter>`.

I'll use fully qualified names rather than new imports. That keeps the edit confined to the type references and leaves the import block alone, and it matches how the sibling factories are being rewritten. I'm not going to add a wrapper that adapts the old interface to the new one. That would keep two names for one contract and leave the unreadable types in place. Keeping `createPresenter()` as the place that does the work, with `get()` delegating to it, keeps callers of `createPresenter()` unaffected.

Behaviour must not move. Field order stays the same: base lifecycle fields first, then presenter fields. The adapter provider is still handed over as a provider, not resolved. `mode.get().intValue()` still unboxes, so a null mode still fails with a NullPointerException, as the comment above that line already documents. Argument order in `create` and the constructor stays the same. Because both subscription providers share a type, swapping them would still compile, so I have to keep the order exactly. I also need to check that `PhotoListPresenterInjector.setAdapterProvider` now accepts a `javax.inject.Provider<ScreenRecyclerAdapter>`, since its signature must change in step.

This can't land alone. `PhotoPresenterFactory` and `ImagePanePresenterFactory` carry the same unclear types and need the same treatment, including renaming their `a()` override to `get()`; each file needs checking so none keeps the old method name. The component classes that wire these factories, such as `DaggerLookingForComponent`, are being renamed toward real APIs as well, and every call site that invokes `a()` on a factory or provider probably needs to switch to `get()`. The injector helper classes also need checking that their parameter types agree.

For tests, the first bar is that the module compiles against the real Dagger, javax.inject and RxJava artifacts. Beyond that, a unit test should build the factory from providers returning known objects. It should check that each `get()` call yields a distinct presenter, and that every field holds the value from its own provider, especially that scope and load subscriptions are not swapped. It should also check that the adapter field holds the provider instance itself, and that `mode` arrives as the expected int. A second test should confirm that `create` produces a factory that behaves identically to the constructor.